Two requests in the network layer go to the wrong place. The trending hashtags on the home screen are requested from the pattern endpoint, and the sales-booster call posts to the secondary place-order endpoint. The booster data that comes back also never reaches the home screen's bell, which only receives a bare "bell_update" event. This class should also follow the project-wide helper and listener names (JSON lookup, result callback, current-fragment lookup) so it builds with the rest. The listener result codes and the zone-refresh behaviour should stay as they are.

Right now the hashtag request builds its body and fetches ServiceUrls.patternUrl, so the tag listener gets whatever that endpoint returns instead of the trending tags. The sales-booster handler sets its JSON content-type header and body and then fetches ServiceUrls.placeNewOrderSecondaryUrl. That sends a booster query to an order endpoint. Both look like the wrong constant was picked. The fix is to point them at trendingHashTagUrl and tagPromotionUrl. The bodies and headers stay the same.

After a booster response, if the activity isn't finishing, the code only posts "bell_update" with an empty payload. The parsed broosterData is dropped. A subscriber would have to fetch or rebuild the data itself, and I doubt any does. My plan is to hand broosterData to HomeActivity through populateBellNotifications when the activity is a HomeActivity, then post the event as before. Doing it this way means the event is still sent for every live activity, so other listeners keep working. I'm calling the activity directly instead of putting the data in the event because the EventBus payload here is a plain string, and reshaping that event would affect every subscriber. I still need to confirm that method exists on HomeActivity with a matching parameter type, or add it.

The rest is aligning names with what the neighbouring files now use. JsonUtils.optJsonObject becomes getJsonObject, the listeners' onItemResult becomes onResult, and AppUtils2.getContainerFragment becomes getCurrentFragment. The refund activity and the sibling adapter already make the same moves. I'll rename the result listener interface and every caller together, and I still need to check whether any other implementers of it elsewhere in the project need updating.

The one rename that could change behaviour is the JSON lookup. The old opt-style name suggests it returned null or an empty object when the key was missing. I need to confirm that getJsonObject behaves the same way for a missing "user_cb_data" or "data" node, and doesn't throw or return something optString can't handle. If it does throw, the cluesbucks save, the exit-image prefs and the zone parse are all inside try blocks. A missing key would then quietly skip the later prefs writes instead of storing "0" or "". So this needs a look before I rely on it.

Several paths have to keep exactly the same behaviour. The home sections still report code 0 only for a non-empty list and code 1 for an empty list or a Volley error. On success, the listener checks for a finishing activity before reporting. The zone flow still always passes "success", with 0 when the zone is saved and 1 for an unknown pincode plus the toast. It still takes currentFragment before the zone is saved and refreshedFragment after, and refreshes a HomeFragment only when the first is non-null, the activity is a HomeActivity, and it isn't finishing. The booster change also has to respect the isFinishing guard, so nothing is pushed into a dying activity.

Tests should check that the hashtag request targets the trending URL and the booster request targets the tag-promotion URL, with their bodies and headers unchanged. With a HomeActivity host, the parsed booster data should reach it before "bell_update" is posted. With another host, only the event should be posted, and with a finishing activity nothing should happen. The listener codes should be checked for each case: non-empty, empty, error, saved zone and unknown pincode. There should also be a response with no "data" or "user_cb_data" object, to pin down what ends up in the prefs.